The product-list fetcher is written against opaque reactive types and single-letter methods, such as d_2.a_2, j_2, f, g and b. It is hard to read, and it does not line up with the RxJava API that the rest of the codebase is moving to. It should use the standard RxJava OnSubscribe and Subscriber contract, and its behaviour should not change.

ProductListFetcher implements an interface named d_2.a_2 and overrides f, which receives a j_2 subscriber. It clears manager.products and reads the search code from AppSettings. When the code is null or empty, or when it contains a dash and fails manager.isValidCode, it emits the list with g, signals completion with b, and returns. These names are unclear. They appear to match RxJava 1's Observable.OnSubscribe.call, Subscriber.onNext and onCompleted. The sibling sources, such as OpenOrdersSource, and the controllers are being moved to the rx types at the same time, so this class has to follow for the project to compile against one API.

I am replacing names, not changing logic. The emission order stays onNext then onCompleted, and every early return stays where it is. Whoever subscribes to this fetcher probably wraps it with Observable.create, so that call site needs a check. The remaining code paths, which are not in these hunks, probably use the same g, b or a calls and need the same rename. A test should cover an empty code and an invalid dashed code. In both cases it should assert exactly one onNext carrying the cleared product list, followed by onCompleted.